The photo picker's permission flow in SubscribeRunnable works through separate handler classes from unrelated screens: a consumer from the butler-team UI and a generic result handler keyed by a number. This makes it hard to see what happens after the camera or album permission request. The flow should read in one place and keep the same outcomes. When the permission is granted, the picker continues. When it is denied, the user gets the permission-denied dialog naming the camera or album access. When the request fails, the picker's error toast is shown.

SubscribeRunnable asks RxPermissions for one permission and subscribes a LambdaObserver. The success side is a ButlerTeamMultiConsumer built from picker, callback and isHead. The error side is an app.evdelor.ResultHandler built with picker and 15. These classes come from other parts of the app. One is a butler-team class, and the other is a handler selected by a magic number. So the permission logic is spread out, and the code depends on packages that have nothing to do with photo picking.

I plan to write both handlers inline as an io.reactivex Consumer<Boolean> and a Consumer<Throwable>. On true, the success handler runs callback. On false, it calls AppUtils.showPermissionDeniedDialog on picker.activity, passing "相机" when isHead and "相册读取" otherwise. The error handler shows R.string.photo_picker_error_toast through ToastUtil.showMessageAsync. That is the same toast ActionRunnable uses, which probably keeps picker errors consistent. I need to check that these match what the old classes did. The imports change to R and Consumer. PhotoPicker gets the same cleanup: it stops using MultiActionClickListener and uses a plain dismiss-then-run lambda. A test should pin down that granted runs the callback exactly once, that denied shows the dialog with the correct label for both isHead values, and that an error shows the toast.